The helper classes used for reading preferences, closing the note database and looking up resources are named inconsistently across the app. The note widget code calls PrefsUtils for settings, NoteDbUtils to close the Realm, and in one place ResColorUtils for a color right next to ResourceUtils calls. The same split runs through the editor activities and the backup code. Bring these call sites under one consistent set of helper names so each kind of job has a single, clearly named home. Widget appearance and behavior must stay exactly as they are today, and stored user settings must still apply.

Today the widget helper reads all of its settings through PrefsUtils. It uses getIntOrDefault for the per-color font, background and title-background colors, for the background image alpha (default 255) and for the font size (default 14). It uses getBoolean2 for flags such as the add dialog, background picture, hidden time and title display, and getString2 and getStringOrDefault for background paths and the per-widget "<appWidgetId>_WIDGET_DIR_NAME" entry. It closes the Realm with NoteDbUtils.closeRealm on both the null-note and the found-note branches. The dir title's text color also falls back to ResColorUtils.getColor, even though every other color fallback in the same method goes through ResourceUtils.getColor.

The underlying problem is naming, not logic. Several helpers overlap or have names that don't say what they own. Preference access, note storage and resource lookup should each have one obvious class. Having two resource helpers side by side in a single method is the clearest symptom. The editor activities show the same drift: NoteFileUtils, StatusBarUtils and an unused DateFormatUtils import sit next to the other utilities.

I'm doing a straight rename at every call site rather than keeping the old classes as thin forwarding aliases. Aliases would leave two valid spellings, and the inconsistency would creep back in. The method names themselves stay the same (getIntOrDefault, getBoolean2, getString2, getStringOrDefault, closeRealm), so every call keeps its shape and only the receiver changes. Preferences go to PreferenceUtils and the Realm close goes to NoteRepository. The lone ResColorUtils.getColor call folds into ResourceUtils.getColor, which this method already uses for its other fallbacks.

Behavior has to stay byte-for-byte the same, and the preference keys and defaults are where that could slip. Every key string and default value needs to stay as it is, or existing users would silently lose their custom colors, alpha or widget folder names. This includes the nested fallbacks, where the widget-specific key falls back to the general key and then to a color resource. The Realm still has to be closed before any branch that drops the managed Note. That ordering stays in place, and only the class providing closeRealm changes. For the merged color helper I need to confirm that ResourceUtils.getColor resolves a color resource the same way ResColorUtils.getColor did. If it doesn't, the dir title color for users without a custom setting would shift.

This file's imports need to switch to the new class names as well, which probably happens in the import block. Beyond it, the editor activities swap their imports for NoteRepository, FileUtils and PreferenceUtils. They replace StatusBarUtils with QMUIDisplayHelper, so those call sites need checking for equivalent methods, and they drop the unused DateFormatUtils import. The backup writer has dozens of settings reads that move to PreferenceUtils. It also picks up an ImageBackupService import that I still need to look at. Any remaining references to the old names anywhere else will fail to compile, which is useful for catching stragglers.

A test should pin down that widget rendering reads the same values before and after. With preferences seeded for each color code 0 through 4, the returned color triples should match. The background-picture path should still apply the stored alpha, or 255 when unset. The title text, size and color should come from the same keys with the same defaults, and the folder placeholder should still appear when no dir name is saved. A check that the Realm is closed on both the null and non-null note paths would guard the part most easily broken in a mechanical edit.